The lease audit list screen can break when the server sends a response with no code. In several handlers (loading the list, deleting, cancelling, and submitting for approval with the "501" and "200" outcomes), a missing code makes the response parsing throw instead of being treated as a failure. The view then probably never gets a failure callback and the loading indicator may stay up. A response without a code should be handled as a normal non-success result, the same way a wrong code is. The related machinery, lease plan and cost-confirm presenters need the same fix.

Right now every handler in LeaseAudioListPresenter checks success with resultInfo.getCode().equals("200"), and the approval handler also uses getCode().equals("501"). When Gson parses a body that has no code field, getCode() returns null and equals throws a NullPointerException. The comment near the list handler suggests that thrown errors are only printed, so the view probably gets no callback at all: no onFail and no hideLoading. A missing code is a malformed or unexpected reply, and it should reach the same branch as any code that is not a success.

The smallest fix is to put the constant first: "200".equals(resultInfo.getCode()) and "501".equals(resultInfo.getCode()). A null code then just compares false. I could add explicit null checks or widen the catch blocks, but a wider catch would still skip the view's failure path, and null checks add noise for the same result. The constant-first form also matches what the other presenters are moving to. I am also rewording the comment above the list check so it describes the new behaviour.

There are edge cases. In the cancel handler, resultInfo.getData() is still called without a null check on resultInfo, so a body that parses to null still throws there. This fix does not address that, and it needs a separate look. In the approval handler, a null code now matches neither "501" nor "200", so I need to check that whatever follows the else-if really tells the view it failed and hides loading. The same rewrite goes into LeasePlanPresenter, MachineryAudioListPresenter, MachineryAudioDetailPresenter and CostConfirmAddForManualPresenter. Tests should feed each handler a body with no code field and check that the failure callback fires without an exception. They should also confirm that "200" and "501" still route to the success and approver-list callbacks.